When the intimacy ranking has three pairs or fewer for the period, the first page does not refresh. The list keeps showing stale rows from an earlier, larger result. The top pairs should appear in the header, and the list below should be empty of ranked rows.

Today, once the header is built from `setTOPIntimacy(list)`, everything else sits under `if (list.size() > 3)`. On page one, that branch drops the first three entries with three `remove` calls, makes a new `RankingitemAdapter`, attaches the header and binds it to `rankingList`. With three or fewer pairs the branch is skipped entirely. No new adapter or header is set, so the previous result stays on screen. Calling `remove(2)` on a shorter list would also throw, which is probably why the guard was written this way.

I want page one always to take that path, so the condition becomes `pageNo == 1 || list.size() > 3`. Later pages keep the old guard. For the trimming I clear `subList(0, min(3, size))`, which works for any length, including zero. The test should drop all earlier spending out of the period and leave a single pair. After a refresh, that pair should show as the first row's name, and `rankingList` should count exactly one item, the header.